Shown ads should feed the ad-value (UAC3) events. Each shown ad's value should be recorded once. Each rule in the remote config `user_value_piecewise` should then send its event to Adjust and AppsFlyer exactly once, as soon as the total value of shown ads reaches that rule's threshold. When an ad reports no revenue of its own, its value should come from the eCPM of its placement's config entry. Events whose name contains "_ac30_" should still be converted with `lib_ad_uac30_exchange_rate`. The ecpm report to the log host must keep its current values.

Today the general ad helper holds three pieces of value logic. `convertRevenue` rewrites the value and currency only for event names containing "_ac30_". It fetches the config if stale, reads `lib_ad_uac30_exchange_rate`, and parses `currency` and `exchange_rate`. It assigns both only after both parse, so a failure keeps the original value and currency together. It always returns `AuctionMap(exchangeValue, false, exchangeCurrency, 18)`. `getEcpmFor` walks `collectAdList()`, which copies the loaded config into a HashMap and skips null entries and null ad lists. It returns the first entry that has a positive eCPM, the same platform, and matching app and placement ids. Otherwise it falls back to the ad's own eCPM. In test mode on platform 50001, the id after '#' in the placement id is compared instead. The eCPM backfill, for platforms 50002, 50001 and 50044, uses this lookup unless a 50001 ad already has a positive eCPM.

The ad-value events need exactly this lookup and conversion. The impression handler values an ad as its config eCPM divided by 1000, or 0.0 when the eCPM is not positive. Sending a piecewise rule's event needs the "_ac30_" conversion. I could have the new analytics class reach back into the helper. That would tie the UAC3 pipeline to a grab-bag object, and the value logic would stay split across two places. Instead I move `getEcpmFor`, `collectAdList` and the conversion into the analytics class, probably as companion members next to `instance`. The backfill then calls `AdAnalytics2.getEcpmFor(ad)`. One copy means the log-host report and the UAC3 totals can't drift apart on how an ad is valued.

The move must not change behaviour. That covers the test-mode '#' split, which takes element [1] after dropping trailing empties. It covers the skip of non-positive config eCPMs and the first-match-wins order. It also covers the all-or-nothing assignment in the conversion, so a broken exchange-rate config keeps USD and the original value rather than mixing in a partial result. Other callers of `convertRevenue` or `collectAdList` elsewhere in the project probably exist and still need a look, so each one gets repointed rather than left dangling.

The impression side has its own edge cases. A zero or negative eCPM still adds 0.0 to the totals, but it skips the piecewise check. An empty `user_value_piecewise` is skipped. A JSON error stops the remaining rules and is logged, not thrown. Each rule records a "sent" flag in preferences keyed by event name, so it fires once across launches. The per-ad state is held weakly, so a dispatcher that gets collected doesn't leak. An ad's value is recorded once, either by its paid event or after `lib_ad_value_timeout`. Impressions are kept in memory only, so the threshold total restarts with the process even though the sent flags persist.

Once the move is done, the helper no longer imports the remote-config or JSON pieces it used only for conversion. Those imports can probably go, though I still need to check whether anything else in the file uses them.

A test should pin down two things. First, take a shown placeholder interstitial whose config entry carries eCPM 4.0. The "ecpm_user_ad_value_new" report must reach the log host with value 0.004, along with the expected style, platform, unit id and placement id. This proves the relocated lookup still matches config entries. Second, set `user_value_piecewise` to a single rule with threshold 0.001. Showing that ad must send the rule's event to both Adjust and AppsFlyer, and only once.